Two public names in the Constants class are misspelled: the motorcycle type constants and the download-success result code. The motorcycle one even needs a comment to explain the mismatch. The names should be spelled correctly and the misspellings retired, so callers read clearly. Values and behaviour stay exactly as they are.

Constants currently exposes TYPE_MOTOCYCLE (71) and MOTOCYCLE ("motorcycle"), with a Javadoc note apologising that the name and value disagree. It also exposes DOWNLOAD_SUCCASS (100). These are pure spelling errors. I'll rename them to TYPE_MOTORCYCLE, MOTORCYCLE and DOWNLOAD_SUCCESS and drop the now-pointless comment. I'm not keeping deprecated aliases, because this is app-internal code with no outside consumers to protect, and aliases would keep the typo alive. The values 71, "motorcycle" and 100 must stay the same, since the result code travels in an Intent extra under RESULT_DOWNLOAD and is compared on the receiving side.

Every reference has to move with the rename, or the build breaks. DownloaderActivity sets DOWNLOAD_SUCCASS on completion, and DownloadTest passes it back to AnimalsActivity. Both need updating. Anything that uses the motorcycle constants probably needs the same treatment, and I should search the project for them. The existing DownloadTest, which asserts AnimalsActivity does not finish on a success result, builds that result from the constant itself, so it does not pin down that the renamed constant still carries the right value.